The order screen's required-field flags are not covered by tests. Nothing checks that every missing field is flagged, that booking is held back while fields are empty, or that each flag clears once its field is filled. Choosing a verified email, for instance, leaves its error flag visible. A test for this flow is wanted. It needs to turn the wheel-based pickers, which today only the profile tests can do.

The only way the tests can turn a wheel picker is a private helper in ProfileTest. It sends a down, move and up touch sequence to the wheel. The move covers the given number of rows, using a 36dp row height scaled by screen density. A positive count moves the finger up, which brings later items into view. The new order test needs the same gesture to pick a birth date. Copying the helper would let the two versions drift apart. ProfileTest and the order test both extend AppTestCase, so I'll move it there as a protected static method and delete the private one, along with ProfileTest's now-unused SystemClock and MotionEvent imports. The body stays exactly the same, so the profile tests should behave as before.

The order test should fill the fields one at a time and check that the count of visible flags falls each step, reaching zero after the email. That exposes the email flag, which is never hidden after a successful email pick. So OrderActivity's onSuccess callback should hide tv_email_err as well as setting the text.